The generated binding classes call their shared view adapters through an accessor named `a()`. That name says nothing about what it returns, which makes the bindings hard to read and search. The accessor should have a descriptive name, and every binding that calls it should use the new name consistently.

In this binding, executeBindings calls the ViewBindings adapters through mBindingComponent.a(). It does this for setModels (under dirty mask 0x50), setVisibleOrGone (under 0x68) and setLayoutMargin (when marginFlags is set). The same opaque `a()` call appears in many other bindings. It probably sits on the binding component interface that ensureBindingComponentIsNotNull(ViewBindings.class) checks for. I want to rename the accessor to getViewBindings(). A wrapper or alias that keeps `a()` around would leave two names for one thing. I also want no behavioural change: every dirty-flag mask, argument and call order stays exactly as it is.

The interface declaration and every implementation of it still need checking, because any binding or component left on `a()` will fail to compile. That also applies to comments that mention `a()`, such as the one in CourierProviderItemBinding. Compilation is the main guard here. A binding test should confirm that the adapters are still invoked under the same dirty flags.